The stress logging screen no longer builds against the current shared code. The vitals screens have moved to new locations and names for their view binding, text utilities, view model calls and chip selection, and this fragment still uses the old ones. The screen needs to compile and behave as before. Saving a stress level for the signed-in user and pre-selecting the right chip when an existing entry is opened must keep working. It also needs to stay consistent with the sibling vitals screens being updated alongside it.

Right now the fragment imports its binding from the module's generated databinding package and `formatTitleCase` from `textutil`. It calls `viewModel.logStress(level, time, userId)` on save, and selects chips with `chipGroup.m(...)`. Those names no longer line up with what the rest of the code exposes. The sibling fragments are moving the same way: temperature and blood pressure switch to aliased `app.binding` bindings, and the sibling screens, including the vitals home screen, switch to property access in place of getters and to renamed helpers. So the cause is API drift, not a logic bug.

To keep the change small, I'll import `app.binding.BrareLixBinding` under the alias `FragmentLogStressLandingBinding`. That way every use of the binding type inside the fragment stays as it is. The class name is unclear to me, but aliasing is the approach the temperature and blood pressure screens take too. `formatTitleCase` now comes from `app.utils`. The save call becomes `viewModel.saveStress` with the same three arguments. The chip selection uses the standard `ChipGroup.check` with the same four chip ids. I won't restructure the `when` or the `value > 0` guard. Values of zero or below still fall through to `noneChip.isChecked = true`, and the null-`userId` guard still skips the save entirely. This stays a rename-only pass. I still need to look at whether `saveStress` takes the level and time in the same types that `logStress` did.

A test should check three things. Opening the screen with a serialized stress entry checks the chip for each level. A non-positive value leaves `noneChip` checked. Tapping save with a user id calls `saveStress` once with the chosen level, time and id, and without a user id there is no call at all.